The hook that request subclasses override to supply POST form fields is named `p()`. The name says nothing about what it does, so every subclass and anonymous request is hard to read. Give the hook a descriptive name without changing what reaches Volley's `getParams()`.

Right now the abstract `Request<T>` wraps Volley's request and declares a protected hook `p()` that returns null by default. It also overrides `getParams()` as final so that it simply returns `p()`. The behaviour is fine. The problem is the name: a single letter says nothing, and the class Javadoc even has to explain that `p()` is "the copy's name for the POST parameters". I'll rename the hook to `postParams()`. That keeps it distinct from Volley's `getParams()`, which stays final so subclasses keep going through the copy's own hook. I'll keep the `throws AuthFailureError` clause and the null default, and update the Javadoc sentence to match.

Every override has to move with it. The anonymous request in `RequestSender` that returns its `params` map is one, and the rest of the project needs a search for any other `p()` overrides. Because `getParams()` is final, a missed override marked `@Override`, like the one in `RequestSender`, will fail to compile, but one without `@Override` would compile and its parameters would just be quietly dropped. A test should confirm that a subclass overriding `postParams()` still has its map returned by `getParams()`, and that the default still returns null.